In the search results grid, if a product's picture info is missing or doesn't line up with its picture URLs, the whole card fails to bind. The product name, alias and other fields stay blank or stale. That card should still show all its text and simply hide the picture.

In onBindViewHolder everything sits inside one outer try. The image sizing reads picture_info_list[0] and pairs it with picture_url_list[0]. When that info entry is missing, a JSONException jumps past every later setter, including mTvGoodName from product_name and mTvName from alias. One bad picture record therefore costs the user the whole card. The existing comment even describes this as intended behaviour.

I'll wrap only the picture block in its own try/catch for JSONException. On failure it sets mIvPhoto to GONE, the same as the branch for an empty picture_url_list, and prints the stack trace. The outer try stays as it is, so other field errors behave as before. I'm not adding per-field guards or checking lengths first, because a narrow catch keeps the change small and matches the existing style. The comment needs updating to say the rest of the card is still bound. A test should cover an item whose picture_url_list is non-empty but whose picture_info_list is empty or lacks the size fields. It should check that the photo view is GONE and that the name and alias texts are still set.